The screen tests repeat the same setup by hand. Each one builds an activity with Robolectric and then drains the main looper. The home and search tests each copy the same loop that pads the catalogue with 25 casual games. The home tests dig the last popup out of the Robolectric shadow, and they give the player a phone number by writing the user's `tell` field through reflection. The tests should read as what a user does on the screen, with that setup written once and shared, so that new screen tests stay short and consistent.

Each test in the home test class starts the main screen the same way today. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `idle()` so the first requests finish. That pair appears four times in this class alone. The search and sign-in tests repeat it, sometimes with an intent. `tagPagePagesItsGamesAndH5PageListsH5Games` pads the catalogue's `games` array with 25 copies of the fourth game, ids from 1100 and names "休闲游戏" plus an index. `resultsPageTheServersMatches` in the search tests carries the same loop word for word. `editedTabOrderIsShownAndKept` gets the menu popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The featured-page test gives user 10001 a phone number by setting `tell` with `ReflectionHelpers.setField` before logging in.

The cause is that `Screens` only holds helpers for the home, search and game screens, and nothing covers starting a screen, reaching a popup or seeding extra games. Each test writes those steps inline, so the Robolectric plumbing hides what the tests check. The reflective `tell` write also bypasses how the app really learns of a bound phone. That ties the test to a field name on the server's user record.

I want `Screens` to own these steps for every screen test, and its doc comment should stop naming only home, search and game. `open(Class)` and `open(Class, Intent)` build and set up the activity and idle the main looper. `click(Activity, int)` finds a view by id and clicks it. `popup()` returns the content view of the latest popup window. `addCasualGames(AppServer)` holds the 25-game padding loop once, so the home and search tests can no longer drift apart in the data they page over. For the phone I'll use the `bindPhone` helper the sign-in test already calls. I considered wrapping the reflective write in a helper instead, but `bindPhone` goes through the app's own path, so it proves more and needs no knowledge of `tell`.

The order changes: the phone is bound after `loginAsPlayer()`, not before. I need to check that `bindPhone` expects a logged-in player, which its use in the sign-in test suggests. I also need to check that nothing earlier in this test read the phone number before login. The main activity is only opened after both calls, so what it sees at startup should not change. `open` must keep idling after `setup()`, because the assertions on pager titles and child counts depend on the first catalogue answers having arrived. Passing a null intent through the one-argument overload should behave like the old call without an intent, but I'll confirm that with the Robolectric version in use.

This class then drops its imports of `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `JsonArray` and `Screens.user`. `Screens` gains imports for `Activity`, `Robolectric` and `JsonArray`. The search and sign-in tests move to the same helpers: `open`, `click(activity, id)`, `addCasualGames`, `popup`, and `text(popup(), id)` in place of the sign-in test's own `popupText`. While I'm in there I'll add the small readers those screens need, such as `type`, `text`, `rowText`, `rightView` and `row`.

No behaviour under test should change. The proof is that every existing assertion stays as it is and still passes. That includes the five tab titles, the first of today's games set to "1003", the "H5精选" card, the paged casual games, and the edited tab order surviving a second `open` of the main screen. If a test fails after the switch, the likely causes are the changed login-then-bind order or a missing idle in `open`, and I'd look at those before touching assertions.